The Room entity for the vids table, which holds downloaded videos and audios, is called BookItem. That name suggests a book, and the project also has a separate book model, Item, so the code that reads and writes downloads is easy to misread. The entity should get a name that matches the vids table. Every DAO, repository, view model, fragment and service that uses it should refer to that name. Nothing about how rows are stored, queried or shown should change.

Right now VideoDaoImpl.getAll runs "SELECT * FROM vids ORDER BY id DESC". It reads the id, title, author and url columns through CursorUtil and builds a List of BookItem inside a CoroutinesRoom.execute callable. VidDao_Impl does the same for inserts and for findByUrl. BookLibraryViewModel.updates, RoomRepository.loadUpdates and DownloadListFragment.fillArrays all pass BookItem lists around, even though the data is downloads. The only cause is a misleading class name. The behaviour is fine.

I'm renaming the entity class to VidItem and keeping @Entity(tableName = "vids") and its fields as they are, so the schema doesn't move. I could keep BookItem and only add comments, but the name sits next to Item and loadBooks in the repository and keeps causing confusion. In VideoDaoImpl I replace the import, the Continuation type, the Callable's generic and return type, the result list, and the constructor call in the loop. The column lookups and setters stay the same because the fields haven't changed. The other places that need the same treatment are VideoDao, VidDao, VidDao_Impl (including the insertion adapter and bindVid), RoomRepository, BookLibraryViewModel, DownloadListFragment, and AudioDownloadService, where it creates the item after a completed download.

There's no migration to worry about, since the table name and columns are unchanged. A test should insert a row through VidDao, check that findByUrl returns it as an exact match, and check that getAll returns rows newest first by id. I'd also search the project for any remaining BookItem references so none are missed.